DataCountryListFragment no longer compiles. The data-binding adapter base classes now live in a shared core library instead of the expert module, and FlutterCommonActivity's entry point for opening a typed page with JSON data has been renamed. The fragment needs to build against the current APIs so that tapping a country still opens the Flutter league page.

DataCountryListFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound, and CountryAdapter extends that adapter. In onCountryClick it calls FlutterCommonActivity.start(getActivity(), 6, gson.toJson(bean)). Both references are broken now. The adapter classes have moved to com.valrovo.corelib.databound, which the other fragments being migrated alongside this one already import. The call with a type code and JSON payload is probably meant to go through startWithTypeAndData, but I still need to confirm that FlutterCommonActivity declares it with the same (activity, int, String) signature.

The fix is small. I change the two imports and switch to the renamed method, passing the same type code 6 and the same serialized CountryListBean. I don't want a local wrapper or a shim keeping the old package alive, because every caller should move to the core library. A useful check is that tapping a country still launches the Flutter page with type 6 and the same JSON payload.